Several UI tests repeat the same boilerplate. Each one starts a throwaway local HTTP server that returns a fixed status and JSON body, then points the app at it. Several also poll for the Material snackbar and read its text. The copies in the chat, start and main tests are drifting apart. We want that setup written once, so the tests read as what they check rather than how they wire up a fake server.

Right now ChatTest.aReplyWithoutTextLeavesSendUsable builds an HttpServer on localhost port 0 inside its loop. It registers a "/" context that writes the reply as UTF-8 with status 200, starts the server and calls Backend.pointAppAt with its port. StartTest.serverErrorShowsItsText does the same with a 503 body. The snackbar check is also copied in several places: ChatTest, StartTest and MainTest each wait through Backend.await until com.google.android.material.R.id.snackbar_text exists, then cast it to TextView and read the text. Backend is already the shared test rule with static helpers like await and the started-activity wait, so both pieces belong there. I will add a static that takes a status and JSON, starts the server, points the app at it and returns the HttpServer. I will add another that takes an Activity and returns the snackbar's text as a String.

Returning the server matters because callers still stop it. ChatTest keeps the local named silent, and StartTest keeps failing and still calls failing.stop(0). The helper has to keep port 0 and the fixed Content-Length from body.length, so the behaviour under test does not move. The loop in ChatTest makes a fresh server per reply string, and that stays. Once the code moves, the InetSocketAddress and StandardCharsets imports are unused in ChatTest and StartTest, and Backend gains them plus TextView and HttpServer. No new test is needed. The existing assertions on the snackbar text, the send button being enabled and the anim view being GONE must pass unchanged.